The UI tests tap and swipe at fixed coordinates (240, 160), which is the centre of the small-screen camera only. On a large-screen device the camera is 1024 by 768, so these gestures miss. The tests should drive the game correctly at any camera size, and large screens should be covered too.

Right now groupSelection taps at 240, 160 to leave the main menu. The level helper in Game does the same. swipe presses at 240, 160, moves dx/2, then dx along x, and releases at 240 + dx. Those numbers assume a 480 by 320 camera. When GameActivity picks a larger camera (1024 by 768 under the xlarge qualifier), the point is no longer the centre. Tapping there may hit nothing, or hit the wrong thing. The swipe may also start off the scrolling group strip.

I'll compute the centre from game.activity.CAMERA_WIDTH and CAMERA_HEIGHT instead of passing in per-screen constants. I'll add a tapCenter helper on Game that both the level helper and groupSelection can call. swipe keeps the dx offset relative to the centre. On large screens, a 150 offset may or may not be enough to change groups, so the new large-screen test should check that. It should assert a 1024 by 768 camera, that the main menu is reached, and that each of the six levels reaches LevelCompletionScene after the throw.